The message manager no longer builds against the current message data model and content contract. Several model classes now expose differently named accessors and types: message extensions arrive as a JSON string, local ids are strings, and time, position, attachment, reply and question objects have renamed fields. The contract's URI holders and some helper methods also have new names. The manager needs to work with these APIs again and keep mapping exactly the same fields into local records and requests, so message sync, replies, likes and drafts keep behaving as before.

Today the manager reads model objects through accessors that no longer exist. It treats `message.getExtension()` as a `JsonObject` and `message.getLocalId()` as a `Long`. On the other models it calls `getTime`, `getCT` and `getMT` on `MsgTime`, `getLat`, `getLon`, `getPType` and `getCTime` on `Position`, `getName` and `getDownloadCount` on `Media`, `getFromAvatar` on replies, and `getQuestionId` on `Question`. It also refers to contract holders such as `Messages.CONTENT_URI`, `GroupMessages.CONTENT_URI`, `UrUris.contentUri` and `ntfUris`, and to `DBUtil.hasTable`. The models and contract have moved on, so every one of these references needs to follow the new names. The other callers are being moved the same way: `setFileName`, `setLatitude`, `setSetTime` and `setMsgId` appear in the send path and the fragment.

This is mostly a one-to-one rename. The fill methods keep copying the same meaning into the same record fields: create time goes to CT, modify time to MT, latitude to lat, and the file name to the record name. I don't want to move any mapping logic into the models or add adapters. The aim is that the records come out identical, so a straight substitution is the least risky path.

Two spots need more than a rename. First, the extension is now a string. The push-parameter code still needs `has` and `get(...).getAsString()`, so I parse it into a `JsonObject` right where it is used. That keeps the existing key lookups untouched. The existing precondition still applies: the extension must be non-null. It now also has to be a JSON object, because parsing or `getAsJsonObject` will throw otherwise. I let the parse throw rather than hiding it behind a silent fallback. Second, `getLocalId` returns a `String`. The record still receives `String.valueOf(i)`, and the null check still decides between copying and writing null.

`buildMessageUri` now takes a string. For the group-number path I keep `Long.valueOf(groupNumber)` and then stringify the result. That way a non-numeric group number still throws `NumberFormatException` before any operation is applied, which is what the comment there promises. It also normalises the number the way the old long-based call did. The reference URI in the message bundle wraps `messageId` the same way. If that value can ever be null, `String.valueOf` would yield a literal "null" segment, so its type still needs a look. The remaining calls are plain renames: `PraiseRequest.setPraise`, `Media.setFileName`, and `Position.setName` for the place name when building outgoing messages.

The contract URI substitutions matter most for correctness, because picking the wrong holder would quietly hit a different table. The message list without a group now uses `MUris.mUri`. The group-keyed lookup that previously used `GroupMessages` uses `MUris.mGnoUri`. The delete for the "ur" rows uses `UrUris.urUri`, and `getGroupUri` appends to `NtfUris.ntfGnoUri`. I should confirm that each of these points at the same authority and path as the old constant. I also need to confirm that `DBUtil.tableExists` has the same semantics as `hasTable`.

For tests, the important things to pin down are the following:
- Extension parsing still yields the userId and id params from a JSON string.
- The time record keeps the raw string and falls back to -888L when the time is missing or unparseable.
- Position and attachment records carry latitude, longitude, type, create time, file name and download count unchanged.
- A non-numeric group number still throws before anything is applied.
- A question with status "d" still produces a delete for its id.